When the app locks, the lock screen only covers the main content. Any bottom sheet or dialog that was open when the app locked stays visible and usable on top of it. The lock should cover everything the app shows, sheets included, and take all of their input. Whatever was open underneath, such as the current screen, a half-filled form or a picked file, should still be there after unlocking.

Right now the logged-in branch puts MainScaffold and the lock in one Box. When `locked` is true, it draws a Box with an empty `pointerInput` handler to soak up touches. Inside that Box are a BackHandler that calls `moveTaskToBack(true)` and the LockScreen. This works only within the activity's main composition. Modal bottom sheets and dialogs from the scaffold probably live in their own windows, so they sit above that Box. They stay visible and can be touched while the app is "locked". Raising the z-order inside the composition can't fix that. The lock needs a window of its own that is created after those sheets. A Compose `Dialog` gives me that. I set `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false` so it fills the screen edge to edge. I map `onDismissRequest` to `moveTaskToBack(true)`, which replaces both the BackHandler and the pointerInput trick. The Box wrapper and the `pointerInput` import go away.

Some edge cases need care. A sheet opened while already locked would stack above the dialog, and I should check whether anything can trigger that. Dismissing by tapping outside doesn't apply at full size, but back must still send the task to the background, not unlock. `showUnlockPrompt` takes `this` inside the dialog content, and I need to confirm that still resolves to the activity. MainScaffold stays composed the whole time, which keeps its state. A UI test should open a sheet, lock the app, and assert that the sheet can't be touched and that back leaves the app. After unlocking, the form state should still be intact.